The push-settings screen identifies each notification toggle by a bare number (1 to 4) in more than one place: when it builds the update request and when it reverts a toggle after a failed save. Nothing in the code says which number means which setting, so a mismatch between callers and these switches is easy to introduce and hard to spot. The switches should name each setting type, so the mapping is obvious and stays consistent.

Today both the request-building switch and revertSetting dispatch on the literals 1, 2, 3 and 4. 1 maps to msg_push_collected, 2 to msg_push_subscribed, 3 to msg_push_rated and 4 to msg_push_system. Any unknown type sends an empty body in one place and changes no setting field in the other, though isCreate is still set to true. The callers that pass these ints (probably the toggle listeners) must agree with both switches, and the magic numbers hide that contract. I'll introduce named int constants TYPE_COLLECT, TYPE_FANS, TYPE_RATE and TYPE_SYSTEM with the same values and switch on them. They must be compile-time constants (static final int) so they are legal as case labels. I'd rather keep ints than move to an enum because that keeps the method signatures and any existing int-passing callers intact.

The callers still need a look so they pass the constants instead of literals. Otherwise the cleanup is only half done. Behaviour must not change. A test should confirm that each type toggles and reverts the right field and sends the right key, and that an unknown type still sends an empty body.